The settings screen's native ad has no test coverage. Nothing checks that its container is actually visible to a non-premium user, or that a native ad load gets started once the ad SDK is up. A regression could quietly leave the ad slot empty or hidden. I want a test that opens settings after ads are initialised and confirms the ad view shows and begins loading.

The existing SettingsFragmentTest opens the fragment and checks which of the remove-ads and unsubscribe entries show for premium versus non-premium users. It never checks the nativeAdView in the binding. The ad only loads after AdManager.initAds has run its completion callback. That callback probably fires asynchronously, off the main thread, and then posts back. So in a test I can't just open the fragment and assert right away. I'll call AdManager.initAds with the activity from open(), then loop up to 300 times: sleep 50 ms, then idle the main looper by a second, until the callback sets a flag. Polling is better than a single looper idle, which could run before the SDK finishes.

Once the SDK has started, I'll open a fresh fragment. I'll assert nativeAdView is VISIBLE, idle the main looper once more so any posted load work runs, then assert its adLoader is non-null. I need imports for AdManager, ShadowLooper, TimeUnit and assertNotNull. I don't assert that an ad is actually received, because a Robolectric run probably has no network.